The pre/post-market stock view crashes on incomplete data. This happens when a time-sharing point arrives without a volume, when the quote callback gets a null list, or when the trade-detail response lacks a "data" object or an "items" array. Each case throws instead of degrading gracefully. I want the view to tolerate these payloads: show zero volume, log the null, and treat missing details as no items.

Three spots assume well-formed input. When filling the press-state labels, the code calls timeSharing.volume.longValue() directly, so a point with a null volume throws. handleQuotes logs arrayList.toString() before its own null check, so a null list crashes on the log line before the guard is ever reached. parseDetailItems only checks that the JsonObject is non-null, then calls getAsJsonObject("data") and json.get("items").getAsJsonArray(). If "data" is absent or not an object, or "items" is absent or not an array, this fails with a null dereference, a cast exception or an IllegalStateException. The comment there even spells out the expected {"data": {"items": [...]}} shape.

The fixes are local. A missing volume formats as 0.0 through the existing formatVolumeWithUnit. The log uses String.valueOf so a null prints as "null" and the existing size check still decides what happens next. parseDetailItems checks has() and isJsonObject()/isJsonArray() before each access and returns null when items are missing. Returning null probably matches what the method already does when the input is null, though I should confirm that callers handle null. An empty list is an alternative, but it would give this one path different semantics. Tests should cover a null volume producing a zero-volume label, handleQuotes with null not throwing, and parseDetailItems returning null for no "data", for a non-object "data", and for a missing or non-array "items".